Several Robolectric test classes for the app's screens each carry their own private copy of the same helper that runs the main looper until a condition holds or a timeout passes. The copies drift: the timeouts already differ between classes. One shared way to wait is wanted, so fixes and timing changes happen in one place.

Today SettingsActivityTest has a private runUntil. It loops until a 20_000 ms deadline, idling the main looper 100 ms per pass and sleeping 10 ms, then asserts on done(). AccountCenterActivityTest and LoginActivityTest hold the same loop. PayActivityTest holds one with a 15_000 ms limit, plus an await wrapper around RespDataCallback. AppHarness already owns the fresh-app setup and an idleUntil, so it is the natural home. I am moving the helpers into AppHarness rather than making a base test class, because these tests already depend on that object and a superclass would tie unrelated suites together.

In the harness, runUntil takes what, a timeoutMs that defaults to 20_000, and done. It sits on a runFor that idles first and then checks done, so a condition met on the last pass still counts. Settings keeps calling runUntil through a static import with the same message and default limit, which lets me drop its Looper and Duration imports. Pay keeps its 15 s by passing the limit. Login can use the harness's ready step in place of its inline app-info fetch. The existing tests should pass unchanged, with the same failure messages.